The stored table server id does not come back after it is saved: the getter looks in a different preferences store and reads the value as the wrong type, so callers see the default or a wrong id. Other screens also need to read the active account type, which is private today.

getTableServerId opens the "tableServerId" preferences file and calls getInt on the "tableServerId" key. The code that saves the id probably writes it as a long into the "playingTableId" file. If so, the getter never finds it, and a long stored under that key would not read back through getInt. I will point the getter at "playingTableId" and use getLong, keeping -1 as the default so the missing-value contract in the comment still holds. The cast to short stays. I still need to confirm the writer's file name and type, and check that real ids fit in a short, since larger values would wrap.

Separately, getActiveAccountType becomes public so other classes can ask for the current ProfileType. It still returns null when nothing was saved (-1), and callers must handle that. A test should store an id through the real setter and read back the same value, and should get -1 on an empty store.